Three gaps in the payment and login flows need closing. The pay screen should show the name of the product being bought, so a player paying 6 sees "60 gems" above the channel list. A default pay channel from the server may carry only its `a` and `e` fields, with no `b`; the SDK must still open that channel straight away, including web-gateway and store billing channels. A Douyin login should return the same account on the same device and a different one on another device.

For payments, PayJobsTest currently checks only that the pay screen lists two channels in mqaw_typeLV and that tapping mqaw_pay_type_paybtn opens a WebViewActivity. Nothing checks the product label. I want the test to read mqaw_pay_productNameTV and expect "60 gems" for pay(6). That needs a `text` helper from TestSupport next to `click` and `view`. The helper probably already exists or is trivial; I'll confirm that.

The default-channel fixtures now pass only `a` and `e`, for example {a:10,e:'card'}. In every fixture `b` simply repeated `e`, so a client that depends on `b` is resting on a duplicate the server isn't obliged to send. I'll read the channel from `a` and `e` alone, and check wherever channel parsing falls back to `b`. I'd rather not make the mock server fill in `b`, because that would hide the dependency. Three paths should still hold without `b`. A web gateway must start immediately with `payType` equal to `a`. The pay screen must then never build mqaw_typeLV. The store channel must still report through its billing service and raise the NoticeDialog. The channel added after a failed payment is another case: a fresh pay(6) must go straight to the gateway with payType 11.

For Douyin, the login test becomes douyinLoginIsTheSameAccountAgainOnlyOnTheSameDevice. It logs in, logs out, and expects the same result string. Then it changes Settings.Secure.ANDROID_ID to "another-device" and expects a different account. The AccountInfo `h` field must stay non-empty, and the agreement checkbox may already be ticked on repeat logins. The account is probably tied to the device identifier, which still needs checking in the login code.